The services dialog and many other screens depend on ad-hoc, project-local copies of Kotlin runtime types. These include Pair, Unit, Function0, the lambda base class, EmptyList and Intrinsics, and they are scattered across packages with inconsistent names such as functions, lambdas, internal and coroutine.context. These classes should use the real Kotlin standard-library types instead, so that they interoperate with Kotlin code and stop relying on duplicated helpers.

ServicesDialog currently imports Pair and Unit from app.util.result, Function0 from functions, LambdaBase from lambdas, EmptyList from collections and Intrinsics from coroutine.context. Its two local classes, ServicesLoader and DismissAction, extend LambdaBase and implement Function0. ServicesLoader lazily reads the services from the arguments and falls back to an empty list. DismissAction dismisses the dialog. The same types are copied under different packages in other screens, for example internal.LambdaBase, runtime.LambdaBase and app.util.internal.LambdaBase. So nothing interoperates with the actual Kotlin runtime: a Kotlin caller expecting kotlin.jvm.functions.Function0 won't accept these objects.

The fix is to point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The superclasses then become Lambda. Lambda takes the arity in its constructor, so the existing super(0) calls carry over unchanged. I keep SynchronizedLazy from app.util.result, since that isn't being replaced here. Every sibling file needs the same treatment, including the j$.time.Year import in the tax-deduction picker, which becomes java.time.Year. Once nothing references the local copies, they can probably be deleted, but that needs a look. Tests should pin down a few behaviours. The dialog should show the passed services and show an empty list when none are passed. The dismiss button should still close the dialog. Intrinsics.checkNotNullExpressionValue should still throw if the button view is missing.